The image loading helper exists in two packages, `com.app.core.utils` and `base.common.app.utils`, and adapters import whichever one they happened to pick. We want a single shared loader in one utility package that every list adapter uses the same way, so it stays consistent and easier to maintain.

In MsgFansAdapter the avatar comes from `com.app.core.utils.ImageLoader`. The code calls `ImageLoader.with(mContext).loadAvatarWithThumbnail(...)` with the small head image, then the full head image, into the `RoundedImageView` at `iv_head`. Other adapters get the same helper from `base.common.app.utils`, and RecommendTalentAdapter also moves `DensityUtils2` from there. I am putting the loader in `app.util` and naming its entry point `create(context)` instead of `with(context)`. Several adapters call `Glide.with(mContext)` right next to it, so a different name probably makes it easier to tell the two apart.

I could leave the old classes as forwarding shims. I'm not doing that, because it keeps two import paths alive, which is the problem we are fixing. Here only the import and the entry call change. The title, time and `tv_attention` visibility reset stay the same.

The new class has to provide `loadAvatarWithThumbnail`, `loadAvatar` and both `loadImage` overloads with the same argument order. Every remaining reference to the old packages needs to move in the same change. A compile of the whole project should show no leftover imports. A check on this adapter should confirm the thumbnail-then-full avatar still lands in `iv_head`.